The invite screen's data-binding implementation, like its sibling binding classes, calls layout and binding helpers that are not the ones the SDK actually provides. It sizes views through ViewLayoutHelper, reaches status-bar margin and item-animator helpers through a bare binding package, and imports BR from a br package instead of the module's own. The class therefore does not line up with the rest of the SDK. I want it to use the project's real auto-layout adapter, its shared binding adapters and com.hs.android.sdk.BR, so the module builds and every screen sizes views the same way.

Today executeBindings in this class does three kinds of layout work. On a full rebind (dirty bit 0x80) it sets fixed sizes, margins and text sizes through ViewLayoutHelper.applyLayout. When contentTopMargin changes (0xe0) it applies that margin to both tabRecyclerView and posterPager. When the app-invite flag changes it applies the two tab text sizes. Every one of those calls passes the view, twenty-four ints and a trailing false. The status-bar margin, the item-animator switch and the pager callback go through binding.BindingAdapters, and BR comes from br.BR. Those references are the problem: they point at helpers and an id class that probably don't match what the SDK exposes. The sibling bindings for the oil and selection-center screens have the same kind of stray imports.

My fix is to repoint the references, not to rewrite any logic. For sizing, each call moves to AutoLayout.applyAutoLayout in app.viewadapters. I keep the twenty-four ints in the same order and drop the trailing false. That only holds up if the new method reads its parameters in the same order: width and height first, the top margin at the eighth slot (where contentTopMargin goes), and the text size at the twenty-second slot (where appTabTextSize and xcxTabTextSize go). It also needs whatever the boolean used to switch on to stay off by default. I still need to read AutoLayout to confirm both points. If either is wrong, every view on the screen goes wrong at once without any error.

For the helpers, I import app.binding.BindingAdapters and call bindMarginTopStatusBar, bindSimpleItemAnimator and bindPageChangeCallback by their short names. I need to check that this class has all three with matching signatures: a View with a boolean, a RecyclerView with a Boolean, and the pager with its callback. The other screens take BindingAdapters from app.binding2, and the selection-center binding writes app.binding.BindingAdapters out in full for bindVisibilityFlag. So the split between the two packages needs care, and I should not assume one is a superset of the other.

There is one name clash to watch. The click listeners and text styles go through widget.BindingAdapters, which is always written out in full. Once app.binding.BindingAdapters is imported, the bare name BindingAdapters means that class only. The widget calls stay fully qualified and keep working, but nobody should shorten them later. ShapeBindingAdapters, the collection-adapter calls and the TextViewBindingAdapter text calls stay as they are. The dirty-flag masks (0x80, 0xe0, 0xc0, 0xc4, 0xd2) and which views each block updates must not change either. This is only about which classes get called.

Switching to com.hs.android.sdk.BR means every BR field this class uses has to exist there under the same names. I'll check that against the layout variables. The sibling binding classes need the same treatment, with AppResources ids and colours moving to R. The comments in this file that describe the dirty bits stay accurate, because the grouping doesn't change.

The main test is that the module compiles. After that, an instrumented binding test should inflate the screen, run executePendingBindings, and check a few concrete results. The toolbar and closeButton should get their fixed sizes. tabRecyclerView and posterPager should share the same top margin, and that margin should follow contentTopMargin when the flag changes. The appTab text size should switch with the app-invite flag. The toolbar should get the status-bar top margin, and the pager should register its page-change callback.